There is no way in the app to reach the first step of adding a repeater station. Opening the add-device screen for a repeater shows the suit-device page instead of the install step. Scanning a station's code does not lead to that step either. The existing test only gets there by building the screen and pushing the install page by hand, so it proves nothing about the real entry. What is wanted: starting the add screen for a repeater with the station's scanned code, the way the device list does, opens the install step for that station.

Right now `openInstall` builds `AddDeviceActivity` directly with a `KEY_CONFIG_TYPE` extra of `REPEATER`. It then wraps the code in a `DeviceQR`, assigns it to `activity.mDeviceQR`, and calls `addFragmentToBackStack` with an `AddDeviceRepeaterStationInstallFragment` itself. Its own comment admits that nothing in the app opens that step. In the activity, the repeater branch of the home mode shows `AddDeviceSuitDeviceFragment`. A scanner result marked as a repeater probably falls through to the manual-add path. So the install step is unreachable, and the test hides that by doing the activity's job itself.

I am making the activity build the install step itself from the station code it is started with. It will set `mDeviceQR` from that code, because the later region confirmation and PIN bind probably read it from there. The repeater root will use that step. A repeater scan result will push the same step. Once that is in place, the test should stop assembling state.

The test should start the screen through `AddDeviceActivity.actionStart(list, ConfigType.REPEATER, stationCode)` from a plain host `Activity`, just as the device list does. It then builds the activity from the host's next started intent. I prefer that over keeping the hand-built intent with a new extra, because only the real start call proves that its extras line up with what the activity reads. The existing checks stay after that: wait until the top page is the install fragment, check that `tv_next` is disabled until `cl_check` is tapped, then continue through region confirmation. The `DeviceQR` import goes away, and `android.app.Activity` is needed for the host. The test then pins that the public start path lands on the install step bound to that station's code.